The calibration filter in the TC3000 controller-mode filter utility relies on an unclearly named helper, `l_2.g`, for its null checks. The other controller filter utilities also each use a different checker. I want all of them on one well-known null-check utility, so they read alike and are easier to maintain.

In `Tc3KCtrModeFilterUtil.getCalibration`, the body runs only when `l_2.g` accepts `misc2`, `misc3` and `per_1`. It then narrows the calibration options when both `misc2` and `misc3` decode to "0". The name `l_2.g` says nothing. Going by how it is used, it is probably a not-null test, but I should confirm that before swapping it. If it also rejected empty or blank values, switching to a pure null check would change behaviour. The E51 filter (`ObjectCheck.isPresent`) and the Nlg filter (`ObjectChecks.isNotNull`) are being moved to hutool's `ObjectUtil` too. Using `ObjectUtil.isNotNull` here keeps all three consistent and drops the unclear import.

The option-narrowing logic stays as it is. Only the guard changes.

Other files that still import `l_2` need a look, so the dependency can go away completely.

A test should pin two things down:
- Passing null for any of the three mods leaves `per_1` untouched.
- Non-null mods with both decs "0" still trigger the narrowing.